Listening across chapters only works once. When the first chapter ends, the reader announces, opens and reads the second. At the end of the second, it does not go on into the third. The chapter being listened to never learns its own next chapter. Auto-next should carry on chapter after chapter, so a listener can keep going hands-free.

Today ReaderTtsAutoNext runs onAutoNextChapterLoaded once when articleId changes, using whatever ttsArticle() returns at that moment. The next-chapter neighbours are filled in later by loadNextArticleInfo, once get_next_article answers. So the article handed to the controller probably carries the old or empty next-chapter info and is never refreshed. On top of that, the view model keeps the previous chapter's prev/next ids and titles across a chapter switch. That stale data can be mistaken for the new chapter's neighbours.

I'll reset hasPrev/hasNext, the ids and the titles when a chapter loads. Inside the same LaunchedEffect I'll watch ttsArticle() through snapshotFlow and pass its next id and title on with updateNextChapterInfo. I only do that when the article matches ReaderTtsController.currentArticle, so a chapter that is merely open but not being listened to doesn't overwrite anything. Re-running the whole handoff on every change would be wrong, because it would restart playback. The test should check that the second-to-third step happens: the third chapter's announcement is spoken, its first sentence is spoken, and that sentence appears on screen.